The record screen's click handler no longer matches the classes it drives. The real-time transcription runner, the record activity's paused-state helper and the shared dialog callback class now use different names for the same fields and methods, so the record, pause, resume and save-name flows refer to members that are gone. The handler should use the current names while keeping exactly the same behaviour: pausing, resuming a started runner, fully starting one that never ran, and pausing before asking for a record name. Until then the screen cannot be built or used.

This click handler has three paths that touch the transcription runner. If the runner reports isFinished(), the user is resuming. The handler switches on the runner's kind, clears its paused flag and restarts its resume timestamp. It then either resumes the existing session, with one resume call for kind 0 and another for every other kind, or, if the runner never started, calls start with its stored tag, language, translate flag and target language. Otherwise the user is pausing: the runner is paused and the activity's paused-state UI is applied. The save path also pauses first, so no text arrives while the name dialog is open, and then shows the dialog with a mode-4 listener.

The runner, RecordActivity and the callback class have been renamed elsewhere. The kind is now type, the paused flag is finished, resumeTime is lastTime, started is running, the two resume calls are startTimer and startTimerOversea, and the stored start arguments are source, language, oversea and tranLanguage. Pausing is finish(), updatePauseState is showPausedState, and the listener class is callback.CallbackDispatcher, which other callers already build the same way, for example with modes 7 and 9. I only need to follow those names. Nothing here should change what happens.

I am keeping the structure as it is and not merging the two switch arms, even though they differ only in the resume call. Merging them would be a separate cleanup and would make this pure rename harder to check. The isFinished() check stays as it is. I am assuming it still reflects the field now called finished, but that is probably true rather than certain, so I will check RtasrModelImpl2. The fresh-start branch in the "start recording" path keeps its literal arguments: "RecordViewModel", the view model's title, false and an empty string. Only the switch selector there changes to type.

There are a few edge cases. A runner that was paused but never actually started must still go through a full start, and it must use the stored values, not the new-recording defaults. The resume-time write has to happen before either branch, as it does now. The pause-before-dialog order matters. The pause call and the UI update both run before the dialog is shown, and the dialog is only shown when it is not already added. In the save branch I will keep the dialog's title, hint and show call untouched. The comment that still names ActivityActionListener mode 4 will be stale after this, so I will consider updating it, and I will confirm that CallbackDispatcher's mode 4 still handles the typed record name.

For tests, I want to pin down the following. Resuming a started runner of type 0 calls startTimer, and any other type calls startTimerOversea. Both clear finished and set lastTime. An unstarted runner calls start with source, language, oversea and tranLanguage. Pausing calls finish and then showPausedState. Saving during an active recording pauses before the name dialog appears, and the dialog's callback is mode 4 with this activity.